Pressing back in GalvaNixCategoryFragment can act on a screen that is no longer visible: after the fragment's view is destroyed (for example while the fragment sits on the back stack), its back handler stays registered. Back presses should reach this fragment's handler only while its view is alive and started.

The code that registers the back handler runs alongside the toolbar setup and the click listeners, which go through `binding!!`, so it probably runs in the view-creation path. Right now `CategoryBackHandler(this)` is added to `onBackPressedDispatcher` with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it is replaced and kept on the back stack, its lifecycle only stops, while the view is destroyed. When the view is recreated, this code runs again and adds a second callback, and the stale ones last until the fragment itself is destroyed. The handler may also touch the binding after it is gone.

Switching the owner to `viewLifecycleOwner` ties each callback to one view instance. It is removed when the view is destroyed and is active only while the view is started. I still need to check that this code is reached after the view exists, otherwise `viewLifecycleOwner` throws. A test should navigate away and come back, then press back once, and confirm the handler fires exactly once.